When loading more hot events fails, the list gets no signal. No message goes to the handler, so the screen never hears about the failure. The failed attempt also leaves the list unable to retry cleanly. A failed load-more should reach the handler like any other result, so the UI can react and the user can pull up to try again.

Today HotLoadMoreTask sets result.parseJsonOK = true after fetchTagEvents returns. That overrides whatever the parse actually reported. When an exception is thrown, the catch only writes parseJsonOK = false onto the static EventListController.lastResult and posts nothing. The handler's failure branch never runs, and the loading state is never cleared. The sibling tasks HotFirstPageTask, HotNextPageTask and HotRefreshTask have the same pattern, so they need the same fix.

I'll stop forcing parseJsonOK and let the result carry its real parse outcome. In the catch, I'll post a fresh HttpResultData with what 1 (load-more) to the handler. A freshly constructed result probably defaults parseJsonOK to false, which puts it on the failure path; that default is worth checking. This is better than patching the static field, because the handler assigns lastResult from msg.obj anyway, so a value written there beforehand is simply overwritten.

In EventListHandler, when appending and the result is a failure (nonzero errorCode or !parseJsonOK), I'll clear lastId or lastHotId, depending on the branch, so the next pull-up sends the request again. A test should throw from fetchTagEvents and check that a message with what 1 arrives, the dialog is dismissed, and the cursor is reset.